In the favorites action sheet, the Download, "add to next in queue" and "add to last in queue" items each log an "Action" analytics event and then call TaggedHolder's action-recording hook. That hook no longer matches the TaggedHolder entry point the rest of the code is moving to. These three paths need to use the current TaggedHolder call so the handler stays consistent and keeps building. Their download and queue behaviour must not change.

Right now ActionSheetFavoriteClickHandler branches on the clicked item. For DownloadItem, QueueAddToNextItem and QueueAddToLastItem it calls Analytics.INSTANCE.logEvent("Action") and then TaggedHolder.recordAction() before doing its real work. For a download, that work is launching ActionSheetFavoriteViewModel$onDownloadItemClick$1 in the viewModelScope. For the queue items, it resolves the root destination through DefaultAppNavigationLogger and calls the add-to-queue use cases for PlaylistInfo.FavoriteTracks. The neighbouring handlers are being moved onto renamed call targets, for example dismiss() becoming invoke() and Function3Callback becoming Function4. I want this handler to call TaggedHolder.logVerbose() instead of recordAction(), which probably no longer exists under that name.

I'll make the smallest change: swap the call in place in all three branches. I won't pull the analytics-plus-TaggedHolder pair into a shared helper, because the ordering and the rest of each branch should stay exactly as they are. The TaggedHolder call still comes after the analytics event and before the coroutine launch or the use-case call. The existing comments about pendingState not waiting for the download and the ClassCastException risk still hold. Later branches of this handler, and other action-sheet handlers, may also call recordAction() and still need a look. A test should check three things: each of the three items fires the "Action" event and the TaggedHolder call exactly once, the download coroutine is still launched, and the next-queue use case still gets true for the downloaded flag when myMusicFilterType is DOWNLOADED.